The shared live-room state in LiveCommonData uses vague accessor names, such as a "valid room mode" check, a generic room mode getter and a love-group setter, though they really describe multi-room state. Callers like the join-multi-room request should read clearly, so the renamed API must be adopted everywhere.

Right now getJoinMultiRroom only fires when LiveCommonData.isValidRoomMode() is true. It sends getRoomMode() as the mode argument with the access token and room id, retries 3 times, and stores a non-null LoveGroupInfoResult through setLoveGroupInfo. Those names hide what the code means: the gate is really "are we in a multi room", the value sent is the room's extension type, and the result is multi-room group info. So I am switching this caller to isInMultiRoom(), getExtensionType() and saveMultGroupInfo(). The retry count, the null check and the silent handling of failures stay as they are.

This is a rename across the shared API, so every other caller has to move too. That includes the router registrations in GetStarView, NewUserTaskTipView and RoomShenhaoVideoView, the gift lock check, the chat-target lookup and the seat labels. NewUserTaskTipView also moves from isPlainMode to !isInMultiRoom(). That swap is probably equivalent, but it needs a check. The nearby comment still talks about a "valid room mode" and may need new wording. A test should check that no request goes out outside a multi room, that the extension type is sent, and that a null result leaves the stored info as it was.